Many of our response and bean classes, such as YuYueDetailInfo, carry public setters that nothing in the app calls. These models are only read after deserialization. The unused mutators clutter the classes and suggest the data can be changed when it can't. Trim the models to what is actually used.

YuYueDetailInfo has getters and setters for fields like patname, patsex, patbrithday, n_street and pathogenesis. As far as I can tell, only the getters are read by the screens that display an appointment. The setters probably exist because the class was generated with full accessors. The same pattern runs through YuYueListBean, FileResp, ImgResp, HomeBinnerResp and many other models. I want to drop the setters that have no callers and keep every getter and field, except MallSettingBean's mall_url and its accessors.

Before deleting each one, I still need to confirm there are no callers, including reflection and data-binding uses. I also need to check how the JSON library fills these objects. If it populates fields directly, removing setters won't change parsing. If it relies on setters, I must keep them.

Serializable stays as it is. The fields themselves stay, except mall_url in MallSettingBean, so apart from that class the serialized form does not change.

In MallSettingBean the whole mall_url field goes, not just its setter, so any reads of getMall_url need checking too.

A test should parse a sample appointment-detail JSON and check that patname, patsex, patbrithday, n_street and pathogenesis still come back through their getters.